There is no check that 我的仓库 (the stock screen) still works after it is rebuilt, as happens on a rotation. A user who turns the phone while on the boxes tab should still see the box guide, which lists "潮玩手办盲盒", and its 开盒 button should still open the box-opening screen. Today that path can break without anyone noticing, because tests only cover a freshly built screen. A regression test is wanted that rebuilds the stock screen on its boxes page and confirms the guide and its button still work.

The existing CabinetJobsTest stores a box and drives the main screen to the guide. It checks that the guide text contains "潮玩手办盲盒" and that btnPick starts CxmOpenBoxActivity. Nothing exercises StockActivity after a configuration change. On a recreate the fragments are restored by the framework rather than built by the activity's own code. A restored boxes page may probably lose its data or its click wiring, and nothing would show it. The parallel work in HomeJobsTest adds the same kind of rebuild check for MainNewActivity's box list, so I am covering the stock side the same way.

I keep the ActivityController from Robolectric.buildActivity(StockActivity.class).setup() so I can call recreate() on it. I select the second tab of tabStock by clicking the tab's view, not by calling a select method, because a click is what a user does. I wait until iamgeEnter shows up in the decor view. The boxes page throttles row requests through Util.isFastClick to at most one a second. If I recreate right away, the rebuilt page's request could be swallowed and the test would fail for the wrong reason. So I sleep for one second before recreating. After the rebuild I take the new activity from screen.get(), since the old instance is gone. I wait for iamgeEnter again and use its parent as the guide.

The test asserts two things on the recreated screen. The guide's texts still include "潮玩手办盲盒". Clicking btnPick makes CxmOpenBoxActivity the next started activity of the new StockActivity. For this I need imports for TabLayout and ActivityController.